The pay-date reminder check in the wage payoff test borrows a real person record, P0001, to act as the user. It points that person's wage unit (gongZiGX in A001) at the test organisation and sets it back to null afterwards. This touches data the fixture does not own, and it can wipe out whatever value was there before. The check should run entirely on the fixture's own test person, without editing shared records.

Today the test builds a User for P0001 and updates A001 so that gongZiGX is 'T6ORG'. It then adds a "2027-01" pay date at status "1". It asserts that wageRemindMsg returns nothing until the user holds operate right 0651, and one reminder after that. A finally block sets gongZiGX back to null. That is not a real restore, because P0001's earlier value, if it had one, is lost. The check also depends on P0001 existing, and a failure between the update and the reset could leave shared data changed.

I would rather use T6P1, the person the fixture already creates and cleans up through the T6P% deletes. It is probably already tied to T6ORG, so no A001 update and no try/finally are needed. The reminder lookup probably resolves the user's unit through the organisation cache. So the fixture should call SysCache.loadOrgMap() next to the info-set and info-item loads, and I still need to confirm that dependency. The assertions stay the same. With no operate rights, wageRemindMsg must return 0 entries. With only OperateBO 0651, it must return exactly 1 entry for the status-1 date. That pins the link between the right and the status without any edits to shared records.